Calling describeBuckets on a notification bucket collection to get its per-notification trace strings has a side effect: it resets the buckets and never fills them again, so the collection is left empty until notifications are added again. Describing state should not destroy it. After the call the buckets should hold the same notifications as before. Repopulating must not leave a bucket with two widgets-center entries. Separately, during a rebuild, a bucket that has more than one item and needs rebuilding keeps a stale header. Its header should be cleared.

Today describeBuckets calls resetBuckets so that count checks see empty buckets. It then builds a description for each notification, keyed by id, where a repeated id overwrites the earlier entry. It returns without putting anything back. The comment says so: buckets stay empty until notifications are added again. Any caller that describes the collection for logging or tracing quietly empties the live buckets. That is the main bug.

The fix is to repopulate after the descriptions are built. I'll call addNotifications with the collection's own notifications list and its secondaryNotifications, passing false for the boolean. I still need to check exactly what that flag controls, so I don't trigger work that a real add would do. The reset has to stay first, because the descriptions depend on empty buckets. Re-adding happens last.

Re-adding probably runs through the loop that attaches a WidgetsCenterNotification to any WIDGETS_CENTER bucket whose A9z(45) is non-null. That loop appends unconditionally and nulls the header, so running it again could append a second widgets-center item if the items were not fully cleared. I'll guard it with a small helper that scans the bucket's items for an existing WidgetsCenterNotification and only appends when none is present. An instanceof scan is cheap, and it avoids depending on whether resetBuckets clears items.

In the rebuild pass, the current check nulls headerModel only when it is already null. That assignment does nothing, so stale headers survive. I'll drop the noHeader condition so the header is cleared whenever the bucket has more than one item and needsRebuild() is true.

Tests should cover four things. After describeBuckets, each bucket holds the same items as before the call. Describing twice still yields exactly one widgets-center item in the WIDGETS_CENTER bucket. The returned map is unchanged, including last-wins for repeated ids. A bucket with a non-null header, more than one item and needsRebuild() true ends the rebuild with a null header.